The slider screens build their padding with calls to unclear layout helpers, `b6Z4.Dk3DJ2Bv`, instead of the standard Compose padding API. Nobody can tell what the call does or confirm its arguments. Other composables have the same problem. We want these calls to read as the normal Compose layout functions, with the rendered layout unchanged.

In `SliderContent` there are two branches, one for the `SliderPalette.DEFAULT` slider and one for the `SliderPalette.PERCENT` slider. Each builds its modifier as `androidx.compose.foundation.layout.b6Z4.Dk3DJ2Bv(Modifiers.INSTANCE, 16, 12)` and passes it to `LazyFactory.slider`. The arguments are a base modifier plus a horizontal and a vertical value, which is the shape of `PaddingKt.padding`. The same `Dk3DJ2Bv` form appears in the other composables I'm touching, and there it is the padding call too. So I'll call `PaddingKt.padding` directly with the same 16 and 12.

I'm not adding a local wrapper or alias, because that would keep an opaque name in place. The rest of the project is moving to the real Compose entry points: `SizeKt.width`, `SizeKt.height`, `fillMaxWidth`/`fillMaxHeight`, and `SwitchKt.Switch`. Argument order has to stay exactly as it is. Swapping the horizontal and vertical values would move the slider. Other remaining `b6Z4`/`O1Z3Ude` call sites probably need the same treatment and still need a look. A screenshot or layout test should check that both slider variants keep 16 horizontal and 12 vertical padding.